Image uploads start slowly or run without their uploader settings. Each upload waits for an upload set-up step during app start, but nothing in the start ever runs that step. Every upload therefore sits out its full wait before it proceeds. The upload service also never receives its per-network uploader configuration from the app settings. The start should run this step once the synced settings are loaded and hand the upload service its configuration. Uploads should then go ahead promptly and use the configured uploaders, not stall on a step that never comes.

This class gathers launch tasks that other start tasks name as pre-tasks but that nothing enqueues, such as init_main, init_router and the plugin bootstrap. Upload has the same gap. Upload code waits for the init_upload task, and no one enqueues it, so each upload only continues once its wait bound runs out. The upload service is also never given its config, so its per-network uploader settings are never applied. The fix belongs here, next to the push task, as another LaunchTask that is built and enqueued in the same way.

The task should list load_sync_settings as its pre-task, because the config comes from SettingService and would be empty before the synced settings arrive. I will fetch IBusinessUploadService through ServiceManager and guard against null, as the push block does, so a build without the upload module still starts cleanly. I will run it on TaskThreadMode.CPU_INTENSIVE, since it only wires up a dependency and needs no main thread. I will not copy the settings into a snapshot at launch. The UploadDepend I pass in reads the config from getConfig on each call. It looks up KEY_UPLOADER_DOMAIN inside KEY_BDS_SETTINGS and falls back to an empty JSONObject. That way a settings refresh later in the session still reaches the uploader, and a missing key gives an empty object, not null.

Some things need checking elsewhere. The R.string.init_upload id must exist in this module's resources, which is likely because uploads already wait on it. SettingKeyValues must define both keys. This module needs a dependency on the upload interface package so it can import IBusinessUploadService and UploadDepend. The class doc should also note what init_upload does. How the upload service treats an empty config is its own concern, and I should probably confirm it copes.

The test should pin down the bug itself: after a normal start, the launcher reports init_upload as completed. I will use Robolectric with a paused looper, idle the main looper and sleep briefly in a loop capped at 100 rounds, then assert that Launcher.isCompleted(R.string.init_upload) is true. If the task were not enqueued again, the test would fail instead of hanging.